The customer lazy list builds its per-item content-type and item-content lambdas from classes whose names don't say what they do. ItemContentType and CustomerItemContent read as if they belong to one screen, but they are generic index-action and client-row helpers. Readers tracing this list get misled. The list should refer to these helpers by names that match their real roles. Behaviour must stay exactly the same.

In both branches of CustomerLazyList, the list passes listScope.o the clientes size, a PairCaptureLambda key, a content-type lambda and an itemContent wrapped in e1.f_2 under key 802480018. The content-type object is built as ItemContentType(mode, clientes), and the row content as CustomerItemContent(clientes, onAddItem, mode), with mode 0 in one branch and 1 in the other. Those class names suggest customer-only, content-type-only meaning. The helpers are really an index-keyed action over a list and a client list row renderer, and they are probably renamed elsewhere to ItemIndexAction and ClientListItemContent. So I only need to update the references here. I keep the constructor arguments, the 0/1 discriminators, the PairCaptureLambda ids 3 and 4, and the wrapper key unchanged.

I'm not adding wrappers or aliases under the old names. That would keep the confusing names alive. Other call sites of the old classes still need a look so the build stays consistent. A test should confirm that both branches still produce the same size, keys and content types, and that the items render as before for modes 0 and 1.